The audio activity's ringtone, notification and alarm handling uses bare integers 1, 2 and 4 as sound types. Nothing in the code says that these match the platform's ringtone type values, so a reader has to know by heart that 4 means alarm. The same numbers appear in getSoundTypeName, in the dispatch after the system settings screen returns, in the permission-result handler and in the phone-service check. The goal is to have every one of these places refer to the platform's named sound types. Behaviour stays exactly as it is, and a future edit cannot quietly fall out of step.

Right now the sound type passes through the activity as a plain int. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm label. The pending-operation dispatch in the activity-result path turns operations 1, 2 and 3 into setItemAsSound calls with 1, 2 and 4. The permission-result switch does the same for request codes 1, 2 and 3. setItemAsSound itself only requires hasPhoneService when type is 1. These numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The gap at 3 shows that they come from that bit-flag set and are not a simple sequence. The code never says so, though, and an earlier comment only promises that the operations are "matching getSoundTypeName."

I'll import android.media.RingtoneManager and use its constants in every place where a sound type is produced or tested. Those places are the getSoundTypeName cases, each setItemAsSound argument in both dispatch switches, and the type != check before the SetRingtoneService intent is built. The constants are compile-time values, so they still work as case labels, and the compiled behaviour is the same. I considered adding private constants in the class, but that would just rename the magic numbers again. The platform names already exist, and they are what SetRingtoneService probably passes on to RingtoneManager in the end, so both sides should use the same names.

One thing I'm deliberately leaving alone is the operation and request codes 1, 2 and 3 in the outer switches. Those are this activity's own codes and not ringtone types, so mapping them to RingtoneManager constants would be wrong. In particular, operation 3 has to stay 3 while it maps to TYPE_ALARM, which is 4. Whatever stores pendingPermissionItemIndex and the pending operation doesn't change. Other files in the same cleanup get the same treatment: Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS, MODE_PRIVATE, and styleable indices in AspectRatioImageView. Any other literal ringtone types in SetRingtoneService still need a look.

A test should check that getSoundTypeName gives the ringtone, notification and alarm strings for the three RingtoneManager types and falls to the default otherwise. It should also check that granting permission for request codes 1, 2 and 3 leads to setItemAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in that order. Finally, it should confirm that the phone-service guard blocks only the ringtone type.